The shared home-feed test rule always lays the city-9 feed out 20000 pixels high. Some home tests need a screen-sized layout, for example for paging or visibility checks. They should be able to choose the height and still share the rule's setup.

Right now feedOfCity9(count) selects the poi-9 address, builds MainActivity, waits until the feed adapter holds at least count rows, and then calls layOut(rows, 1080, 20000). That fixed height fits tests that only want every row bound. Other home tests that move onto this rule probably depend on a real screen height, and the old HomeFeedComponentTest helper took the height as a parameter. If each test re-laid the feed itself, it would repeat the await-and-layout steps the rule exists to hold, so the height belongs in the rule.

I'll add an overload, feedOfCity9(count, height), that carries the whole body and passes height to layOut. The one-argument form will delegate with 20000, so current callers keep the same layout. The width stays 1080. Height is not checked, so callers are responsible for a sensible value. A migrated test that lays out a short feed and checks which rows are present would pin this down.